When playback resumes from a saved position, the resume step is gated on whether a subtitle is loaded, which has nothing to do with whether the video can play. It should instead skip when the current media has an unsupported codec. For positions past five seconds, the resume prompt, not the player controls, should appear briefly.

Right now `showControlsCoroutine` checks `subtitleState.isSubtitleLoaded(currentVideoUri)` twice, once nested inside the other. The inner check is redundant, and the condition is the wrong one. Seeking to `millis` and calling `play()` should depend on whether the media can be decoded, so I'm switching the guard to `unsupportedCodecState` keyed by `currentMediaUri()`. The method on that state is named `A`, which is unclear; I'll check that it answers "codec unsupported for this URI" before relying on it. The duplicate check becomes a plain `run` block, and the seek and play calls stay as they are.

The second branch currently makes `controlsOverlay` visible and posts `hideControlsRunnable`. The element meant to be there is the resume prompt, so it should use `promptLayout` and `hidePromptRunnable`. The 5000 ms delay stays, and so does the guard: `millis > 5000`, with the SDK check before `isInPictureInPictureMode`. `PlayerActionRunnable`'s default branch now hides `promptLayout`, so the runnable has to be one of those instances. A test should pin down three things: no seek or play when the codec is flagged; the prompt appearing only above 5000 ms and outside PiP; and the prompt being hidden after the delay.